The empty-state adapter's methods are named `show` and `hide`. Those names read too much like the general `show` view extension the same code imports, so call sites are unclear. Rename them to `showEmpty` and `hideEmpty`, with no change in behaviour.

Today `EmptyStateAdapter` holds at most one status row, driven by the `visible` flag that backs `getItemCount`. `show(newMessage)` always stores the message but inserts the row only when it is not already visible. `hide()` clears `visible` only when it is set, so it never sends a removal for a row that is absent. The file also imports the `show` extension from the presentation base extensions. A member method with the same bare name makes call sites like `adapter.show(...)` or `hide()` easy to confuse with showing or hiding a view. Renaming to `showEmpty` and `hideEmpty` makes clear that they toggle the empty row.

I keep both bodies and their guards as they are and update the KDoc on the class and on `visible` so they name the new methods. Every caller of the old names across the project probably needs updating too; I still need to find them. A test should confirm that two `showEmpty` calls leave an item count of one with the latest message, and that `hideEmpty` on a hidden adapter sends no notification.